The photo-result handling in the camera event listener is hard to follow because its local variables have opaque, numbered names (w, h, w2, h2, w3, h3, w4, h4). This makes the rule that picks the bitmap size hard to check: pictures whose area is larger than the screen are scaled to the screen size, and other pictures keep their own size. The code should read clearly, with names that say which values come from the picture and which from the screen. Behaviour must not change.

For result kind 2 and for the default kind, the listener reads the picture's width and height from `result.getSize()`. It reads the screen's width and height through `DensityUtil.getWith` and `DensityUtil.getHeight`, using the `mContext` of either the `CameraActivity` or the `SelCameraActivity`. It then compares the two areas. If the picture's area is larger, the width becomes the screen width and the screen height is kept. If not, the screen-height variable is overwritten with the picture's height and the picture's width is kept. The pair goes to `toBitmap` with callback id 9 or 10. The numbered names hide which value is which, and the two branches use different numbers for the same roles.

I am renaming the variables in both branches to width, height, maxWidth and maxHeight, so the two blocks read the same way and the screen-derived bounds are marked as such. I am not restructuring the logic or merging the two branches. Each branch casts to a different activity type and uses a different callback, and the task is meant to be purely a readability change. One quirk stays: in the smaller-picture case, maxHeight ends up holding the picture's height. The existing comment already explains that the bounds come either both from the screen or both from the picture. Local names are scoped to each case block, so reusing the same names in both blocks does not clash. The GifMakeActivity code around the album list and dialog gets the same kind of naming cleanup.

A test should confirm that nothing changes. A picture with a larger area than the screen should still call `toBitmap` with the screen's width and height. A picture of equal or smaller area should still use its own dimensions. The callback ids should stay 9 and 10.